When an allotrifur isn't riding anything, it always tries to mount the single nearest living entity. If that entity refuses it, for example its own rider, where mounting would close a loop, it stays unmounted even when another valid host is within reach. It should fall back to the next nearest entity that accepts it.

Today AllotrifurOnEntityTickUpdateProcedure gathers the living entities other than itself whose boxes lie within one block of its own. It takes the minimum by squared distance and calls m_20329_ on it. That method reports success as a boolean, and the result is thrown away. So when the nearest candidate is the allotrifur's own passenger, mounting is refused, probably because it would close a riding cycle, and the tick ends with nothing ridden. A farther host that would accept it is never tried. Instead I'll sort the candidates by distance and use anyMatch with the mount call. Candidates are tried nearest first, and the stream stops at the first success, so at most one mount happens. If every mount attempt fails, nothing changes. I'll also update the Javadoc to mention that the host must let it ride.

The test spawns a trifur and two allotrifurs. It places one allotrifur at x 3.5 and the other at 3.6. Ticking the second allotrifur makes it ride the first. Then ticking the first, whose own rider is now nearest, should leave it riding the trifur. This assumes the trifur is within its one-block reach from the spawn spot, which I should still check.